The lock button in the drawing tools panel does not work properly. Tapping it notifies listeners of a magnet toggle instead of a lock toggle. After the lock is cleared in code, the button still shows the locked icon. Lock events should reach the listener correctly, and the icon should always match the lock state.

In the click handler for lock_iv, the code flips drawConfig.lock and swaps the icon between ic_draw_lock and ic_draw_unlock. It then calls onToolsSelectListener?.onMagnet(drawConfig), which looks like a copy-paste slip from the magnet branch, so the host gets a magnet event when the user locks. The listener probably already declares onLock, but that needs a check. Changing the call to onLock(drawConfig) is the direct fix. Listeners that handle onMagnet may read drawConfig.lock there, so those should be looked at too.

clearLock() sets drawConfig.lock to false and disables the tools, but never touches lockIv. That leaves the locked icon on screen. I will reset it to R.drawable.selector_draw_unlock. That is a selector rather than the plain ic_draw_unlock, probably so the disabled state after setToolsEnabled(false) shows correctly, and it needs to exist as a drawable. A test should check that tapping lock calls onLock and not onMagnet, and that clearLock leaves the unlock icon showing.